The ObjectBox metadata class for PendingMessage refers to library types by short, unclear names such as d_2, a_2, b_2 and j_2, and its comments point to builder calls like .d(...) and .e(...). Nobody reading the model can tell what these are or check the property numbers against the schema builder. The sibling classes and the schema builder use the same terse names, so the whole model layer is hard to maintain. The PendingMessage metadata should read in terms of the real ObjectBox API, with the same entity id, property ids and behaviour as today.

Right now PendingMessage_ implements d_2<PendingMessage>. It exposes its cursor factory as a_2<PendingMessage> and its id getter as b_2<PendingMessage>. Each of its eight columns is declared as a j_2<PendingMessage>: id, currentUid, recipientUids, type, message, command, createdAt and retries. The code works, but the names say nothing. From how they are used I can tell that d_2 is the entity-info contract, since it requires getAllProperties, getCursorFactory and getIdGetter. a_2 is what PendingMessageCursor.Factory produces. b_2 supplies getId. j_2 is the per-column property descriptor. The Javadoc makes it worse: it tells the reader to match the third constructor argument against ".d(...)" and the entity id against "entityBuilder.e(...)", and those names mean nothing unless you already know the builder.

The cause is just naming. These types are ObjectBox's EntityInfo, CursorFactory, IdGetter and Property. The builder methods that the comments cite are id(...) for both the entity and each property. The companion pieces are moving the same way. Message_ switches to the same four types. MyObjectBox switches to ModelBuilder, entity(...), property(...), id(...), flags(...) and lastPropertyId(...). PendingMessageCursor reads PendingMessage_.currentUid.id instead of .e. PendingMessage_ has to follow in the same step, or its imports and its references from the cursor will no longer line up.

I am renaming in place and not trying something more clever. One option is to keep the short names and just add comments explaining them. That leaves the code relying on names nobody can look up. Another is to add thin local subclasses or wrappers with readable names. That adds types the library knows nothing about and could break the generic checks on EntityInfo. Java has no type aliases, so the direct rename is the only clean path. It changes no values. Every constructor call keeps its arguments as they are: the position index, the schema number, the Java type, the name, the id flag and the converter classes. So the stored schema and the mapping between columns and converters stay untouched.

A few spots need care. __ALL_PROPERTIES is a generic array, built as new Property[] under @SuppressWarnings("unchecked"), as it was with j_2. The element order must stay 0 through 7, which is what the comment promises. The overriding methods getAllProperties, getCursorFactory and getIdGetter keep @Override, so their new return types have to match EntityInfo exactly, or the compiler will catch it. getIdProperty has no @Override and just returns __ID_PROPERTY, now typed as Property. The nested PendingMessageIdGetter must implement IdGetter so that getIdGetter can still return __ID_GETTER as an IdGetter<PendingMessage>. In the comments, both ".d(...)" and "entityBuilder.e(...)" become ".id(...)", because in the builder they are now the same method at two levels.

Other code that touches PendingMessage_ still needs a look. Anything using j_2's old field names or the old interface names, beyond the cursor and MyObjectBox, will need the same treatment. There are probably other entity classes such as Command and Conversation with their own *_ classes and cursors to migrate at the same time.

A test should pin down that the metadata is unchanged in substance. __ENTITY_ID should still be 4. The properties should carry schema ids 1, 9, 13, 11, 3, 12, 7 and 6 in that order and match the ids in buildEntityPendingMessage. Only id should be flagged as the id property. recipientUids, type, message and command should keep their converter and custom-type classes. Beyond that, a round trip of a PendingMessage through a box, with a list, a type, a message, a command and a date, would confirm that the cursor still writes and reads each column by the right id.